The doctor's graves need a negative test. Today nothing checks that no grave is recorded when a baby villager, an animal, or a villager far from any known village dies, or when doctor resurrection is turned off in config. Without that check, the doctor could later start reviving deaths it should ignore and no test would fail.

The existing doctor tests cover only cases where graves exist: an adult villager and a golem dying in a known village, and graves being forgotten when there is no safe spot or the land is unloaded. Nothing checks the other direction, where the doctor should ignore a death. That leaves the grave-recording filters untested. I want one test for four cases: a baby villager, a cow, a villager far away at (300, 64, 0), and an adult in the village after config sets doctorResurrection to false. In each case the status should stay "no one to revive".

I set up the village the same way the golem check in the other file does: build the village, add the doctor at the apothecary table, set the daytime, then tick so the doctor looks around and the village registry knows it. I write this setup inline instead of sharing a helper, because the other file is folding its helper back into adultVillagerAndGolem. The config change comes after the first assertion so the earlier cases run with resurrection on. The stranger has to be far enough away that it probably lies outside every village the registry knows.